The MineFragment member-status handler checks its result and its view binding through calls to `b2.c_2.n` and `b2.c_2.G`. The helper's name says nothing about what it does. Sibling handlers and fragments in the same package are being moved to the standard Kotlin runtime checks, and this handler should match them.

The wanted outcome:
- A null result fails the same way it does elsewhere.
- A missing binding reports the uninitialised `mBinding` property in the usual way.
- The visible VIP and renew states behave exactly as before.

This keeps failures readable and the codebase consistent.

`MemberStatusHandler.invoke` casts its argument to `kotlin.Result` and passes it to `b2.c_2.n` as a null guard. It then unwraps the value, treating a `Result.Failure` as no bean, and picks one of two branches. The VIP branch shows `vipIcon`, sets the `vip_open` badge and uses black text. The renew branch hides the icon, sets the plain `vip` badge, uses `orange_end` text and loads the `to_be_renewed` string. Before each touch of `fragment.binding`, the code checks for null. When it is null, it calls `b2.c_2.G("mBinding")` followed by `throw null`. That is eight such guards across the two branches.

The trouble is readability and consistency, not behaviour. The class name `b2.c_2` is unclear, and the one-letter methods hide intent. From how they are used, `n` is probably a not-null check and `G` probably raises the uninitialised-property error for a lateinit-style field. The Kotlin stdlib already provides `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` for exactly these jobs. The neighbouring `DotVisibilityHandler`, `DotVisibilityLambda`, `NewsListFragment` and `HomeFragment` are switching to them at the same time. Leaving this file on the old helper would keep a dependency that the rest of the package is dropping.

I could wrap the checks in a local helper, or collapse the eight guards into one early check at the top of `invoke`. Collapsing would read better, but it changes the structure, and the branches re-read `binding` from `this.fragment`, `mineFragment3` and `mineFragment4`. I prefer a one-for-one swap that keeps each guard where it is. A local helper would just be another opaque indirection. I keep the trailing `throw null` after every `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the statement is still needed to end the path. If the call ever did return, it would still end the method with a NullPointerException, as the comment in `NewsListFragment` notes.

Edge cases:
- **Null result:** this should still fail fast at the top. I will confirm that `b2.c_2.n` also threw NullPointerException, so the exception type callers see does not shift.
- **`Result.Failure`:** still treated as no value and routed to the renew branch. I leave that logic and its comment alone.
- **Imports:** the other files add `import kotlin.jvm.internal.Intrinsics`. This file probably needs the same import near its package header. I need to check that it is present, or the file will not compile.
- **Leftover calls:** afterwards I should search for remaining `b2.c_2` calls elsewhere in the module. If there are none, the helper class may be removable, though that needs a separate look.

A test should pin down three things. Invoking the handler with a fragment whose `binding` is null, on either branch, throws `UninitializedPropertyAccessException` naming `mBinding`. Passing a null result throws NullPointerException before any binding access. With a valid binding, a VIP bean and a failure or empty result still produce the same icon visibility, badge drawable, text colour and label as before.